Preconditions declares its shared DEFAULT instance and DefaultImpl against an unclear interface, v7.b_2, and DefaultImpl implements no method at all. The shared default should be a standard two-argument predicate that actually compares its arguments using the class's null-tolerant equality. Then callers get a working, readable comparator.

Right now DEFAULT is typed as v7.b_2<Object, Object>, and DefaultImpl implements that interface with an empty body. The name tells me nothing about the contract. The empty class gives no behaviour of its own. The class already has equal(a, b), which handles nulls, so what DEFAULT should do is clear: compare two objects with that rule. The standard java.util.function.BiPredicate<Object, Object> expresses exactly this. Its test method can simply delegate to equal, which keeps a single definition of equality in the class instead of a second copy with subtly different null handling.

Nulls on either side or both go through equal, so they need no extra case. Changing DEFAULT's declared type affects anyone who reads the field, so I still need to look for uses that expect the old interface or call its method by the old name. Those call sites must switch to test. A test should check that DEFAULT.test gives true for two nulls and for equal non-null objects, and false for null against non-null and for unequal objects.